In MessageResponseReceiver, several local variables that hold Gson Type tokens are named mType. In our codebase the "m" prefix marks instance fields, so it misleads readers into thinking these are shared class state when they are method-local. The same habit shows up in other classes, with locals such as mIntent and mContext. These locals should follow the ordinary local-variable convention so that naming signals scope correctly. Behavior must not change: parsing, logging and event posting stay exactly as they are.

In MessageResponseReceiver there are two separate uses of a local named mType. One builds a TypeToken for BaseMessageResponse<MessageBaseResponse> inside a try block and feeds it to Gson.fromJson. The other is declared in the MESSAGE_ACT_ACTION/MESSAGE_ACT_UPGRADE case of the switch on act and is reassigned in the MESSAGE_ACT_LOCK case. Neither is a field, so the m prefix is simply wrong for what it names.

I'm renaming both to plain "type" rather than something more descriptive per case. The switch reuses a single declaration across cases: the lock branch assigns to the variable declared in the action branch, because Java switch cases share one scope. A single short name keeps that reuse intact with no restructuring. Giving each case its own variable would mean adding braces or new declarations, and that goes beyond a rename. I have to rename the declaration and every use together, including the assignment in the lock case and the fromJson call split across lines there. Otherwise it won't compile. I also need to check that nothing else in these methods already uses the name type, since a clash would break the build.

I'm applying the same cleanup to mIntent in PanelBaseModel, mContext in PanelConfigViewModel.bind2PanelWifi, and mContext in HistoryEvents.getDisplayableType. These are all locals, renamed consistently with their uses. There's no behavior to test beyond compilation. Existing tests around message parsing and event posting should still pass unchanged.